CartLoadingView registers with the event bus as soon as it is constructed and never unregisters. Discarded or detached views therefore stay registered: they leak, and they keep handling type-5 events. The view should receive events only while it is attached to a window.

Right now the constructor calls EventBusUtils.register(this) right after storing the context, and nothing ever undoes that. The bus keeps a strong reference to every CartLoadingView ever built. That pins the view, and through the stored context probably its activity, in memory. It also means onEventMainThread keeps firing for views that are no longer on screen. A view that is constructed but never attached is registered too. The fix is to tie registration to the attach lifecycle. I register in onAttachedToWindow after calling super. In onDetachedFromWindow I unregister before calling super. Android pairs these callbacks, so a view that is detached and reattached, for example in a recycled list, re-registers each time. I'm not using onVisibilityChanged or an explicit release method, because those depend on callers remembering to use them. One edge case needs a look: the register and unregister helpers should tolerate double calls or calls when nothing is registered. I should also check other code for anything that relied on events arriving before attach, or that called unregister itself.

A test should attach the view and check that a type-5 event reaches onEventMainThread. Then it should detach the view and check that the same event no longer reaches it. It should also cover a reattach. A last check confirms that constructing the view alone leaves it unregistered.